The hand slot group no longer builds against the reworked label view and Enhancement styling. The two side labels next to the main card still use the old member names for font size, draw depth, emphasis, text colour, parent linkage, per-frame drawing and width. Enhancement also no longer offers the colour the second label copies. Please port the group so both labels size, layer, colour, show and hide with the target, and draw as before.

Right now HandSlotGroup builds sideCardA and sideCardB as LabelView instances. It configures them through lineHeight, layer, active and textColor, and the second label copies Enhancement.textColor. setTarget calls setParent on both labels. refresh calls setOffset(Vector2.ZERO) on them. setStack calls setWidth(280f) after setting their text. The label class and Enhancement have been reworked elsewhere, and these members are what break here. CompareFusionPanel already moves to fontSize, depth, bold and Enhancement.highlightColor, so I follow the same vocabulary.

The mapping I use is lineHeight to fontSize, layer to depth, active to bold, and textColor to color. The source colour becomes Enhancement.highlightColor. For the labels, setParent becomes setVisibilityProvider, setOffset becomes draw(Vector2.ZERO), and setWidth becomes setScale with the same 280f. mainCard keeps setParent, draw and setEnchant because its type has not changed. I am not adding shims with the old names to LabelView. Other screens are already migrating, and shims would leave two names for each property. Two mappings need a closer look in the label class. One is whether setScale really takes a wrap width and not a multiplier. The other is whether draw(Vector2) also does the per-frame offset work that setOffset did.

The rest of setStack stays as it is. It still casts entry 2 of getDescription() to String, so a short or non-string description still throws. The font sizes of 25 and 23, the depth of 2 and the positions are unchanged. A useful test sets a stack and a target and then checks several things. sideCardA should be bold at size 25, and sideCardB should carry the highlight colour. Both labels should hide along with the target renderable.